The settings screen and several sibling activities extend a base activity class named c_2 in com.jess.arms.a. They override its lifecycle hooks as a(Bundle), b(Bundle) and a(AppComponent), and these names say nothing about what each hook does. The activities should use the framework's descriptively named base activity and hook names, so the screens are easier to read and keep consistent as the base class changes.

Today SettingsActivity extends com.jess.arms.a.c_2 and implements com.jess.arms.mvp.c_2. It overrides a(Bundle) to return R.layout.setting_layout, b(Bundle) to fill tvVersion and decide whether to show the logout button, and a(AppComponent) as an empty injection hook. The two a overloads differ only by parameter and return type, so it is easy to confuse the layout hook with the component hook. I'm moving the activity onto com.jess.arms.base.BaseActivity and renaming the overrides to initView, initData and setupActivityComponent. Each method body stays as it is: only the supertype and the names change.

The other activities need the same change, because they all share the old base: StockResultActivity, OrderStateActivity, MessageActivity, BankActivity, ModifyPasswordActivity, AdviceVehiclePackageListActivity and probably more. If I converted only some of them, the activities would be split between two base classes with different hook names. I'm leaving the view interface com.jess.arms.mvp.c_2 alone for now, since renaming it is a separate step. There is nothing new to test. What matters is that the project compiles with @Override on every hook, and that the settings screen still shows the version and shows the logout button only when SessionHelper reports an active session.